Several standard steel profiles compute a weight that does not match the per-metre value the screen shows for them. The Indian joist 102x44x7 displays 7.5 kg/m but calculates as if it were 7.0. The Russian angle L 140x90x8 displays and uses 4.13 instead of 14.13. A batch of GOST 26020 I-beams rounds its rate down, so results drift from the table. The USA channel C 8 x 4.147 shows 4.25 lb/ft. The shown table value and the computed weight per metre (or per foot) should agree, and a test should keep them in agreement.

Each profile screen sets two things when a size is picked: a `metaltype` (or `metaltype_stndrd`) factor used in the calculation, and the text in `mozweightshow`. These are separate hand-typed literals, and in a few places they have drifted apart. In Beam_in, at index 4, the factor is 0.070 while the label says 7.5. In Angle_ru, at index 50, both say 4.13, but the table row is 14.13. In Beam_ru, indices 77–86 and 88 have factors cut to two decimals, for example 1.65 against a label of 165.6. In Channel_usa, at position 12, the factor 4.15 is right but the label says 4.25. The fix is to correct the literals so that the factor times 100 (in Angle_ru the factor itself, or the lb/ft value) equals the shown number. I am not restructuring the screens into one data table. That would be cleaner, but it is a much larger change across many files.

The test should express the invariant directly, rather than pin arbitrary numbers. For Beam_in and Angle_ru, I check the shown text, type a length of 1000 in `u_l_line`, and assert that the calculated weight equals the shown rate. For the Beam_ru GOST rows, I loop over the spinner positions and compare the parsed label with the parsed result, within a tight tolerance. I include the item name in the assertion message so that a failure names the profile.

For the USA channel, I set the metal preferences to Aluminium with density 2.7 and `val_xcheck` 2, to exercise the imperial path. I then assert that the item is "C 8 x 4.147", that the label reads 4.15, and that a length of 10 in `u_l_line2l` gives 41.50. This catches label-only errors as well.